Two article list adapters (ArticleLatestAdapter and PersonalizationArticleAdapter) render their standard article rows with differently named video-item bindings, ArticleVideoItemBinding and VideoArticleItemBinding. Both should use one shared default article layout, so regular articles look the same in both lists and there is one row layout to maintain.

In ArticleLatestAdapter, onCreateViewHolder inflates ArticleVideoItemBinding from the `binding` package for view type 1. PersonalizationArticleAdapter does something similar for view type 2 with VideoArticleItemBinding and then wraps it in DefaultArticleViewHolder. So the same kind of row comes from two separately named bindings. A single binding under app.ui.binding, backed by a `default_article` layout, gives both adapters one source. That layout's root is a ConstraintLayout with iv_bookmark, iv_photo, iv_share, line_header, an ll_label that binds through LabelBinding, tv_time_tag and tv_title.

Here the change is only the import and the inflate call; the inflate arguments stay as they are. I still need to check that the holder built from this binding in ArticleLatestAdapter only reads fields the new binding has, and that DefaultArticleViewHolder is typed to take it. Otherwise compilation fails. Because bind() gives up when any of those ids is missing, a test should inflate each adapter's default view type and confirm that the title, photo, time tag, label, bookmark and share views all bind and fill in.